The withdraw screen's data binding class does not line up with its view model. Its change handlers for the wallet and UPI processing fees, the minimum and maximum withdraw limits and the winning balance are typed against `androidx.lifecycle.b0`, an unclear name that is not the observable type the view model uses for those values. The binding must use the same live data type the view model declares, so that the module builds and changes to fees, limits and balance reach the withdraw layout. None of the handlers' behaviour should change.

Today the `onFieldChange` switch in `WithdrawBindingImpl` maps local field ids 0 to 4 to five handlers: wallet processing fee, min withdraw limit, max withdraw limit, UPI processing fee and winning balance. Before each call it casts the incoming object to `androidx.lifecycle.b0<java.lang.String>`, or to `androidx.lifecycle.b0<java.lang.Float>` for the balance, and each handler declares its parameter with that same type. Every handler does the same thing. When `fieldId` is `BR._all` it sets its own bit in `mDirtyFlags` inside a synchronized block; the min limit uses 0x2L, the max limit 0x4L, the UPI fee 0x8L and the balance 0x10L. Any other field id returns false, and an unknown slot falls out of the switch and also returns false.

The trouble is the type. `b0` is an unclear name, and it does not match what the view model exposes. The view model declares its observable state as `MutableLiveData` (for example `totalAmount`, `processingFee` and the net amount). So the casts and parameter types refer to something the rest of the module does not use. At best that is a compile failure. If it did compile, the raw-type cast would throw a ClassCastException the first time a registered live data reported a change.

My fix is to use `androidx.lifecycle.MutableLiveData` everywhere the class now names `b0`, and to keep the type arguments as they are: String for the fees and limits, Float for the winning balance. I could widen to `LiveData` instead, and nothing in the handlers would object, because they never touch the parameter. But the binding should name exactly the type the view model holds, so the generated-style code and the view model agree, and `MutableLiveData` is that type. I still need to confirm that the view model's fee, limit and balance properties are really declared as `MutableLiveData` and not as a read-only `LiveData` view. If they are read-only, the cast would have to follow them instead.

The handler bodies stay as they are, so the dirty bits, the `BR._all` check and the false return for other ids all keep their current behaviour. Generics are erased at runtime, so the only check that matters is the raw type. The String/Float arguments only have to agree with the view model's declarations for the code to compile cleanly without unchecked surprises.

Other places in this class probably reference the same type, such as the live data locals in `executeBindings`, the registration calls and any fields. I need to check those too, along with the `WithdrawBinding` base class and the layout's variable type. The view model is also changing alongside this work: `NetAmount` becomes `netAmount`, so any binding expression or caller that uses the old name needs a look. The receipt fragment now sets `totalAmount` directly rather than posting it, which is related but separate from this class.

A test should inflate the withdraw layout with a view model, set each of the five live data values, and check that the bound views update after bindings execute. At a lower level, it should confirm that a `BR._all` change on each slot sets that slot's dirty bit and returns true, that any other field id returns false, and that an out-of-range local field id returns false. Passing a `MutableLiveData` into each slot must not throw.